Several Java source files, including the insertion-ordered property table, the releasable cache base class and the status tabs for network and memory, indent with tab characters. The wanted convention is four spaces. The mix shows up as ragged indentation in reviews, diffs and editors with a different tab width, and it makes later diffs noisy when someone's editor silently converts a file. The goal is to re-indent these files to four-space indentation so they read the same everywhere. Behaviour, APIs, comments and line structure must stay exactly as they are. This is a formatting-only cleanup.

The table class today extends Hashtable and keeps a Vector called order next to it so that keys come back in insertion order. put appends a key only when there was no previous value. remove drops the key only when something was actually removed. clear guards against order being null, because Hashtable's constructor may call clear before the field is set. keys, elements, keySet, values and entrySet all build fresh ordered copies from order. None of that is in question. The only problem is that every body line is indented with tabs while the wanted style is four spaces. The same holds for Releasable, NetworkTab, MemoryTab and probably the other files that travel with them.

The cause is purely editorial. The files are indented with tabs. Anyone viewing them with a tab width other than four sees misaligned continuation lines, such as the wrapped list.addElement call in NetworkTab's loadInterfaces. Editors set to spaces also tend to rewrite whole files on the first save, which buries real changes in whitespace noise.

I am keeping this strictly to whitespace. The code invites other cleanups: the raw Vector and Hashtable types could take generics, the single-statement if bodies in put, remove and clear could get braces, and the fully qualified java.util.LinkedHashSet and java.util.LinkedHashMap could become imports. Folding any of that in would turn a mechanical, trivially verifiable change into one that needs real review, and it risks touching behaviour. For example, generifying PropertyTable's overrides changes signatures against Hashtable. So each tab becomes four spaces, and nothing else moves: the same line breaks, the same comments, the same identifiers.

The edge cases are the places where indentation is not a simple block level. Continuation lines need care: NetworkTab's wrapped array literal is indented two levels past its statement, so it must end up eight spaces deeper, not re-aligned to the opening brace. Javadoc and single-line comments such as the one on getItems keep their text untouched. Blank lines between members should stay empty rather than picking up trailing spaces. The class declarations and closing braces at column zero are unchanged, and the lambda in Releasable's getRegisteredObjects stays on one line. No string literals contain tabs in these files, so no conversion can leak into runtime output.

Beyond the files in hand, further files change in the same sweep, and I should make sure the whole set is covered so the tree does not end up half-converted. Whether the project carries an editor or formatter configuration that still prescribes tabs needs a look; if it does, it should probably be aligned. Otherwise the next automatic format would undo this.

For verification, a whitespace-insensitive comparison against the current sources should come out empty for every touched file. A simple check that no tab characters remain in them pins the outcome down. Tests around PropertyTable's ordering, namely that keys and entrySet follow insertion order, that re-putting an existing key does not duplicate it in order, and that remove of an absent key leaves order alone, should still pass, since the compiled classes ought to be identical.